After an interstitial ad closes, the prompt-check block in the close listener is messy. It has mixed spaces and tabs, misplaced braces, and a temporary boolean that exists only to feed one if. The code should be cleaned up to match the rest of the file's formatting, and its behaviour must not change.

On close, the listener logs the click, then calls AdPromptManager.adPromptCount(). The comment says this close counts before the check. It then stores AdPromptManager.isShowAdPrompt() in a local bRet and branches on it. If the prompt should show, it calls AdManager.mAdPromptListener.showAdPrompt() when a listener is registered. Otherwise it calls AdPromptManager.showSystemAdPrompt(). The logic is fine. The problem is only readability: the indentation is irregular, a brace sits on its own line, and the local variable adds nothing.

I'll inline the isShowAdPrompt() call into the if and reindent everything with tabs. The order has to stay the same: adPromptCount() must run before isShowAdPrompt(), and it is still called exactly once, so the check sees the same state as before. The null check on the listener stays as it is. Since nothing behavioural changes, no new test is needed. An existing test, if there is one, should still confirm that the prompt appears, via the listener or the system prompt, only when the count reaches the threshold after this close. The small cleanup elsewhere, which passes this instead of DelayedSetupRunnable.this, is just as cosmetic.